Two calendar actions don't behave as users expect. First, when the user has minimised the meeting she is in and taps Join on that same meeting's agenda row, she should be brought back to her running meeting, still connected. Second, tapping Start on a scheduled phone-conference meeting should open the dialler with her dial-in number and access code. Both paths need a test so they stay working.

The calendar fragment already handles a dial-in URL by turning a scheme-less string into an ACTION_DIAL tel intent and anything else into ACTION_VIEW. On Join, it passes the meeting code and password to doJoinScheduledMeeting, or opens the meeting URL when there is no code. I'm extending the fragment. It should open a start-meeting URL as a view intent. It should keep meetingsState and openedMeetingCode observed while the list shows, so Start and Join can check which meeting the user is in. It should react to an already-in-meeting event by restarting its own activity, targeted at NavigationTarget.MEETING. Join will also send the user's name and e-mail from userInfoData. The view-model side of those events is a separate change and still needs a look.

I observe with an empty observer instead of adding more join logic in the fragment. Live data only stays current while it has an observer, and the meeting service already owns the job of reopening the screen. So the fragment only relaunches the activity. Re-joining would drop or duplicate the connection.

The test sets Alice's dial-in number and access code in the backend. It puts two meetings on today's calendar: Bob's meeting, and a phone meeting of hers flagged PhoneConference. Start on the phone row must fire ACTION_DIAL with "+15550100,,987#". After that, Join on Bob's row opens the meeting screen. She minimises it and waits until it is finishing, then taps Join again. The test requires that a MeetingActivity comes back and that the conference state is still CONNECTED.